When a badge is tapped on the profile screen, the share dialog that opens has no title. It should be titled with the badge's name, for example "Kick Starter". The badge's count, description, image and share options should stay as they are.

In ShareDialogFragment, onCreateDialog builds the AlertDialog with setTitle(title) from a field. The dialog shows no heading, so that field is probably still unset when the dialog is built, or lost when the fragment is recreated. Reading the title from getArguments().getString("title") ties it to the fragment's arguments, which survive recreation. I still need to check that every caller that creates the fragment puts the badge name under the "title" key.

In the same file, the share image URIs for each badge use raw numeric resource ids. Those numbers can shift whenever resources are regenerated. I'll build them from the R.mipmap constants and keep each badge's current image mapping.

The profile test should check that the dialog's decor view texts now start with the title "Kick Starter", followed by the name, the count "1" and the description. It should also check that the image is still R.mipmap.ic_kick_starter and that rlShareOptions is still visible.